One-argument callbacks and predicates across the codebase are typed as `AudioAttributes<…, …>` and called through `read(...)`. That name says nothing about what these values are, and it keeps the code from taking ordinary Kotlin lambdas or working with other code that expects standard function types. We want every such parameter, field and call site to use the standard Kotlin one-argument function type, with behaviour unchanged.

In `cancelPositionAnimator`, the constructor takes an `AudioAttributes<? super getThumbTextPadding, Unit>` and casts it to the invariant form for the `IconCompatParcelizer` field. The update path compares the freshly read `current` value against `write` with `Intrinsics.areEqual`, and only when they differ stores it and calls `IconCompatParcelizer.read(current)`. `write(AudioAttributes)` calls `read(this)` and unboxes the result as a `Boolean`. Each of these is plainly a one-argument function with a `read` method. `kotlin.jvm.functions.Function1` with `invoke` is the standard type for exactly that, so I retype the field, the constructor parameter and its cast, and the `write` parameter, and switch each call to `invoke`. I could keep the odd type as an alias, but that still blocks plain lambdas. The change-detection guard stays exactly as it is, so the callback still fires only on a real change.

This is not a local rename. `write` appears to come from the `startLoading` interface, and other classes such as `DrawOverscrollModifier` implement the same signature. Probably the interface itself also needs the `Function1` signature, which still needs a look, and every caller that builds these callbacks must pass a `Function1`. A test should check three things: the callback runs once per distinct value, it is skipped when the value repeats, and `write` returns whatever the predicate returns.